The suggestion screen's view model chains reactive calls through short, unclear method names such as `n`, `f`, `d0` and `g`. That makes it hard to tell which stream steps are error hooks, caching, side effects or sequencing. These calls should read under their standard descriptive operator names, with behaviour unchanged, so the place and suggestion streams can be reviewed and maintained with confidence.

In SuggestViewModel, `recentPlaces` attaches a side effect with `.n { this::class.simpleName }` that only reads the class name. `nearestPlaces` ends in `.f()`. The query stream flips `loadingRelay` to true inside `.d0`. `confirmSelection` chains the completable from `selectSuggestion` into a single via `.g(...)`. From their shapes and from how they are used, these are probably `doOnError`, `cache`, `doOnNext` and `andThen`. I'll call them by those names so a reader can see that `nearestPlaces` is computed once and shared through the `zip`, and that the selected suggestion is emitted only after selection completes.

This is a rename, not a rewrite. Every call must keep its exact semantics, or the ordering and caching here would change quietly. I'm leaving other unclear calls such as `H`, `O`, `q1` and the trailing `.f()` on `recentPlaces` alone for now. That last one probably also means `cache` and should get a follow-up look. Related call sites elsewhere get the same treatment, for example `andThen`, `doOnError`, `doOnNext` and `distinctUntilChanged`. A test should check three things: that `getNearestPlaces` is subscribed to only once, that loading is set to true on each new distinct query, and that `confirmSelection` emits the selection only after `selectSuggestion` completes.